When a list page shows a clickable empty view after a failed load, a tap on it goes through the lazy-load path. That path is meant for first-time loading, not for retrying, so the tap may not bring the page back. A tap on that empty view should reload the page, and each page should be able to decide how it reloads.

At present, `showEmptyView` with `clickable` set passes `this::lazyLoad` as the tap action to `show`. The Javadoc says this "asks the adapter's list to load again through lazyLoad". Lazy loading is probably tied to first visibility or to a guard flag in the base class, so reusing it as a retry hook mixes two concerns. It may also do nothing once the page has already loaded. I want a separate reload entry point.

I'll add a protected no-op `pageReload()` to `AbstractCommonViewFragment` and point the clickable branch at it. Pages that support reloading override it, and pages that don't get a harmless no-op instead of a re-run of `lazyLoad`. I'm not making it abstract because that would force every subclass to implement it. The overloads that take an `EmptyStateAction` stay as they are, since callers there already supply their own action. Subclasses that relied on a tap re-triggering `lazyLoad` need a look, and they probably need to override `pageReload`. A test should check that tapping a clickable empty view calls `pageReload` and does not call `lazyLoad`, and that a non-clickable one passes no action.